The shared authentication singleton and its instance accessor have names that say nothing about their role, and callers throughout the app reach it through them: the delete-account dialog, SIP registration, profile requests, invite links and more. I want the class and accessor to have descriptive, conventional names everywhere, so the auth code is easier to read and maintain, with no change in behaviour.

Every caller gets the auth singleton from `com.global.indiatalk.common.auth.PriceCoursePremature_2` through `BriviLia()`. Neither name says what the class is or that the method returns the shared instance. I'm renaming the class to `AuthManager` and the accessor to `getInstance()`, and leaving the member methods alone (`CylaTix`, `CardExpiresDictionary`, `SockSisterDiscontinuity`, `GarvoBex` and so on), so this step stays mechanical. The auth-package type used as the callback payload in `EditAvatarActivity` becomes `LoginResponse` at the same time. I keep the `AuthPresenter` import alias in `DeleteAccountConfirmDialog`, which changes only the aliased class and the accessor call. The delete flow keeps the same order: the spinner stops on every result, and on success `CardExpiresDictionary` runs inside the 2000 ms delayed post after the dialog is dismissed.

The call sites take several forms. There are fully qualified calls, plain imports, a Kotlin alias, and a static import of `BriviLia` in `BindAccountGuard`, which has to become a normal class import. Other classes share the same unclear name but live in different packages, such as the `invite.manager` one and the `bribeza.base.task` one. Those stay untouched, so I'll replace only the auth-package references. A clean build across all modules is the main check. A quick manual run of account deletion and the token-expired path should show unchanged behaviour.